The static helpers on FloatPlayDialog that base activities call to show, hide, query and focus the mini player use bare, generic names: show, hide, isShowing, requestFocusFrom. These read ambiguously from calling code and sit badly next to the dialog's own instance methods. The helpers are being renamed to clearer names, and every caller, including KugouBaseActivity's key, ad-dismissed, resume and stop paths, must use the new names with no change in behaviour.

KugouBaseActivity drives the mini player only through FloatPlayDialog's static helpers. It calls show in onResume and in onAdDismissed and hide in onStop, each guarded by supportsFloatPlay(). It checks isShowing in dispatchKeyEvent before handling an ACTION_DOWN of DPAD_LEFT. A Runnable calls requestFocusFrom(focusedView) when the view that currently holds focus under binding.getRoot() is still focusedView. Names like show, hide and isShowing read like Dialog instance methods. Called statically, it is unclear whether they act on a dialog instance or on the shared mini player. The FloatPlayDialog side is changing in another file, so this class has to follow the new names: showDialog, hideDialog, isDialogShowing, and forceRequestFocusOnDialog in place of requestFocusFrom.

This is a rename only. Every supportsFloatPlay() guard, the ACTION_DOWN and DPAD_LEFT check, and the findFocus() == focusedView check stay as they are. The one thing I need to confirm is that forceRequestFocusOnDialog does the same work requestFocusFrom did, since "force" in the name suggests it might behave differently. Other activities and fragments that use the old helpers probably need the same update, and a project-wide search will show them. No new tests seem needed beyond checking the build and confirming that the mini player still appears on resume, disappears on stop and takes focus on a left-key press.